The live-playback threads still read each frame's 16-byte header through the old frame-info helper, and they still call the activity's audio and video queues with reset/getCount/getSize. The project is standardising on the p2p library's AV data header and on plain clear/size calls for those queues, so the playback code no longer matches what it builds against. The video playback thread (and its audio and push-live companions) should read timestamps, codec ids and key-frame flags through the p2p header. Decoding, key-frame gating, A/V sync and buffering thresholds must behave exactly as before.

Right now VideoPlayThread holds a FrameInfo and calls parse on every incoming frame. After parsing it reads getTimestamp for activity.lastTime and for the PTS it uses for sync. It switches on getType, accepting cases 1 and 3, and uses getFlags both to drop frames until a flag-0 frame arrives and to decide when to call H264Codec.PreGetWHFromIFrame. getQueuedCount returns getCodecId. In run it resets activity.audioBuffer and then checks its getCount against 10 and 30 to decide between showing the wait dialog and marking the stream ready.

The need is a change of dependency, not a change of logic. The p2p header class exposes the same fields under different names. setData takes the place of parse, getTimeStamp replaces getTimestamp, getCodecID covers both getType and getCodecId, and getFlag replaces getFlags. The companion classes are moving the same way. AudioPlayThread swaps getFrameSize for getSizeSpeexPacket, and because that returns an int its local becomes an int rather than a byte. VideoDecoder2 maps its getFrameType to getFlag and getQueued to getOnlineNum. The audio and video queues move from reset/getCount/getSize to clear/size, which probably means they are now ordinary collection-style containers. Their declarations in the activities still need a look to confirm this.

I could wrap the new header in an adapter that keeps the old method names, which would leave the threads untouched. But that adds a layer whose only job is renaming, and it would drift as the two header APIs diverge. Calling the p2p class directly keeps one source of truth. The mapping is mechanical, so I rename each call in place and leave the conditions and numeric thresholds exactly as they are: the case 1 and 3 switch, the flag-0 key-frame gate, and the queue checks of fewer than 10 and at least 30.

The edge cases are about meaning, not syntax. getCodecID now has to serve where getType did, so I need the new class to report the same value for the same header bytes. Otherwise every video frame falls through the switch. Likewise getFlag must be 0 exactly on I-frames, or decoding stalls forever behind waitingForKeyFrame. getTimeStamp must keep the same units, or the syncStreamTime/syncWallTime pacing skews. getQueuedCount keeps returning the codec id, as its comment notes. That is an existing oddity I am not fixing here, and it deserves a separate look.

A test should feed known 16-byte headers through setData and assert three things: the codec id, the flag and the timestamp all match what the old parser gave. In particular, a flag-0 frame must clear waitingForKeyFrame, and a nonzero flag before it must be dropped. On the buffer side, clear must empty the queue at thread start, and size must drive the same transitions at 10 and 30 as getCount did.